In the ProjectConstants code that builds the Facebook "ask for help" message, the VeldeTec/MovieQuiz branch and the EmojiQuiz branch each copy their format constant into a local variable, msgFormat, and use it only once. That local adds noise without adding meaning. The message-building code should be tidied so each branch formats directly from its constant. The produced text must not change.

Today, in the VeldeTec/MovieQuiz branch, the code assigns veldeTecFbAskTitle to a local msgFormat and later passes that local to String.format together with infoNum, the simple category and the built letter string. The EmojiQuiz branch does the same with emojiQuizFbAskTitle, passing infoNum and the category. In both branches the local is never reassigned and is read exactly once. So it is pure indirection, and the "//veldetec" trailing comment only restates the condition. The other branches in this method already use their constants directly; for example, the 4 pics 1 song branch assigns fourPics1SongFbAskTitle to msg. Inlining brings the two branches in line with that.

I keep the format arguments and their order exactly as they are, so the output strings cannot change. The example comments describing the produced text stay valid. Nothing else references msgFormat, since it is block-scoped, so no other edits are needed. A test, if one is wanted, would build a word with a known digit/letter count, category and candidate letters. It would then assert that the message text for the VeldeTec and EmojiQuiz configurations is identical before and after this tidy-up.